The dynamic-yield variation requests for home, category, product, search and cart pages require a non-null `location` and `channel`. Callers that sometimes have no value, such as a location that could not be resolved, must invent a placeholder. That placeholder then goes out as a real query value like an empty `location=`, which pollutes what the service receives. Callers should be able to pass no value and have that parameter left off the request entirely. Existing callers that rely on today's defaults must keep sending exactly what they send now.

Every suspend function in `DyApi` (`fetchPLPDy`, `fetchPDPDy`, `fetchSearchDy`, `fetchDy`, `fetchCartDy`) declares `location` and `channel` as non-null `String` with defaults. `location` defaults to `""` for category, product and search, `"homepage"` for home, and `"cart"` for cart. `channel` defaults to `"app"` everywhere. Because the types are non-null, a caller holding an optional value has to coalesce it, usually to `""`. Retrofit then serialises that as an empty `location=` parameter instead of omitting it. Retrofit already drops a `@Query` argument whose value is null, so I do not need a new mechanism. Making these two parameters `String?` is enough to let callers express "no value".

I keep every default exactly as it is, so any call site that omits the argument still sends the same query string. The nullable type only matters when someone explicitly passes null. I could instead add overloads without the parameter, or change the defaults to null. Overloads would multiply five endpoints. Changing the defaults would silently alter current requests. `referrer`, `query` and `pageAttr` stay non-null, since nothing asks for those to be optional. One edge case remains: the category, product and search endpoints still default `location` to `""`, so callers that omit it still send an empty value. Only an explicit null suppresses it.

Existing callers compile unchanged, because a `String` is assignable to `String?`. I still need to check call sites that currently coalesce a nullable value to `""` and decide whether they should now pass null through. The new location lookup work in this area is probably one of those callers. A test against a mock server should pin down three things for at least one endpoint. Passing null for `location` or `channel` leaves that key out of the URL. Omitting the argument still sends the default, for example `channel=app` and `location=cart`. An explicit value is sent verbatim.